The keyword targeting part of the campaign creation form no longer fits how the screen keeps its form data. The typed keyword and its match preview should be held in the campaign view model's form, like the other form fields, so they survive the section leaving and re-entering composition. The "search" action should also check the keyword against the gateway selected in preferences and show whatever preview result the view model reports. The visible behaviour must stay the same: edits reset the preview, and searches cannot overlap.

Right now `CampaignCreateAnimatedContent` takes two `MutableState` holders from its caller, one for the keyword text and one for the `KeywordPreviewState`, and reads them through local `by` delegates. On search it sets the preview to Loading and calls `searchCampaignKeyword` with `prefs.bearerToken`. It then turns the returned count into `Found(count)` or `NotFound` itself. The screen now passes the view model as the keyword delegates, and the form values are `formKeywordText` and `formKeywordPreview` on `CampaignViewModel`. So the `MutableState` parameters no longer match what the caller supplies.

The smallest fix is to type those two parameters as `CampaignViewModel` and delegate the locals to property references, `keywordTextState::formKeywordText` and `keywordPreviewState::formKeywordPreview`. Kotlin allows a `by` delegate on a mutable property reference, so the rest of the body keeps reading and writing `keywordText` and `keywordPreview` as before. I could pass plain values plus setter lambdas instead, but that would mean rewriting every use inside the column. I keep the old parameter names so call sites by name don't need touching, even though they now read oddly. The `MutableState` import goes. The search switches to `viewModel.previewKeywords`, which gets `prefs.selectedGatewayId ?: ""` and the trimmed text and hands back a ready preview state. The count-to-state mapping therefore moves out of this composable.

One thing to check: with no selected gateway an empty id is sent. How the view model treats that still needs a look; it may need to report NotFound or an error instead of calling out. A test should pin down a few things. Editing resets the preview to Idle. The button is disabled while Loading. The callback's state is shown as is. The text and preview stay put after the content is hidden and shown again.